The display supplier's switch is cluttered. Nearly every case that returns a formatted achievement string first declares a local holding `MainActivity.Companion`, and nothing ever reads it, because the formatting call goes through `MainActivityCompanion` directly. Dozens of repeated dead declarations make the real per-case logic harder to scan. They trigger unused-variable warnings and hint at a dependency that does not exist. I want these cases to contain only what they use. Every type value, including the default branch, must still return exactly the same strings and values it does today.

In `invoke`, the switch on `type` handles each text case in its own braced block. The block opens with `MainActivityCompanion companion = MainActivity.Companion;` and then returns `MainActivityCompanion.getFormattedString(...)` with an achievement name, tooltip or reward resource. Some cases also pass a `NumberFormatter` result, such as `formatIntPlain(100000)`, `formatIntPlain(512)` or `formatPercent(0.01, 0)`. The call is static, so `companion` is never referenced. The non-text cases, like those returning `BigDoubleConstants.FIRST_MILESTONE`, `SECOND_MILESTONE`, `REWARD_BASE` or `PelleCelestial.isPelleActive()`, have no such local.

The cause is simple: the local is dead. Each block declares it but nothing reads it, probably a leftover from when the call went through an instance. It adds noise to roughly twenty cases between 0 and 27, plus the default that covers type 29 and unlisted values. It also makes each case look as though it depends on the activity's companion object.

My plan is to delete just that declaration from each block and leave the returns untouched. An alternative the code itself suggests is to go the other way and route calls through `companion.getFormattedString`. That would keep the local meaningful, but it would mean calling a static method through an instance, which is worse. I am also leaving the `NumberFormatter formatter = NumberFormatter.INSTANCE;` locals in cases 6, 7, 21 and 23 for now. They are equally unused, since the calls are static too, but I want this pass limited to the companion locals. The braced blocks also stay, so the scoping and the comment in case 23 about case 25 sharing `REWARD_BASE` stay as they are.

One edge case deserves thought. Reading `MainActivity.Companion` is a static field access, so in principle it can trigger class initialization of `MainActivity` where the static `MainActivityCompanion` call alone would not. In practice these suppliers run inside the app after the activity exists, so `MainActivity` is almost certainly initialized already. Still, it is worth a quick check that nothing relied on this access as a side effect. Within the switch, each case declares its own local inside its own braces, so removing one never affects another. Only declarations scoped without braces and shared across cases would be a concern.

The same dead pattern appears across many other classes. These include `GlyphType`, `GlyphSacrificeTask`, `AutobuyerState`, `IntervaledAutobuyerState`, `UpgradeableAutobuyerState`, `BackPressCallback`, `InfinityEffectUpgrade` and several autobuyer and perk suppliers, so the cleanup should be consistent there. `PerkTextProvider2` needs care. Its switch cases are not braced, and case 1 assigns `companion = MainActivity.Companion;` without declaring it, relying on the declaration in case 0. Removing that declaration means the later assignments in that file must go too, or it will not compile. Any remaining uses of the name elsewhere still need a look.

A test should pin down that `invoke` returns identical results for every `type`. That means each text case yields the expected formatted resource with the same formatted arguments, and the value cases return the same constants and the Pelle flag. An unlisted type must still fall through to the achievement 185 name. A compile with warnings enabled should confirm the unused-variable warnings for `companion` are gone.